The dashboard tests cover only some of the dashboard's controls. The others have no test: Question Bank, Syllabus, Audio, My Account and About Us. If any of them stops opening its screen, or opens it with the wrong "type" extra, nothing fails. The About Us screen's Back control is also untested. We want a test proving that each of these controls opens its intended screen with the right extra, and that Back on About Us closes that screen.

The dashboard tests already open the dashboard through the open helper and click controls by their label with Support.click. They then read the next started intent with Support.nextStarted. The controls left uncovered share one pattern: each starts an activity. Question Bank and Syllabus both go to QuestionBankActivity and differ only in the "type" extra, "question" or "syllabus". Audio, My Account and About Us go to AudioClustureActivity, ProfileActivity and AboutMisbahActivity, probably with no type extra. I will write one table-driven test. It pairs each label with its expected class and expected extra, and for the last three the expected extra is null. That is more compact than five near-identical tests, and the null case checks that no stray type is passed.

Some of these controls are probably image views labelled only by content description. Support.click currently searches by text alone, so it also has to match content descriptions. Because it already picks the last match, duplicate labels still resolve the same way. After the loop I build AboutMisbahActivity directly with Robolectric, click its Back control and assert that the activity is finishing. The test needs imports for the four screen classes. The test should pin down the exact class name and extra for each label.